Layout inflation for RecyclerView view holders goes through a shared helper whose name, `k_2.d`, says nothing about its purpose. Adapters and binders across the app, such as SectionBinder, are hard to read because of it. The helper should carry a descriptive name at every call site, with no change in behaviour.

Today SectionBinder's onCreateViewHolder calls `k_2.d(parent, R.layout.binder_section, parent, false)` to get its view, and many other adapters and binders do the same with their own layouts, passing the parent, a layout id, the parent again, and false for attach-to-root. The name `k_2.d` is unclear, so anyone reading these holders has to look up the helper to learn that it inflates a layout. I want to rename the class and method to describe that. A local wrapper in each adapter would leave the opaque helper in place and duplicate code. A direct LayoutInflater call would change many files in a riskier way.

The rename has to reach every caller in the same change, or the build breaks. That covers imports like the one in SectionBinder and ExpandableChoiceBinder, plus the fully qualified calls in WineListAdapter, QuizAdapter, ReviewViewHolder and others. The helper's signature and logic stay as they are. The build compiling is the main check, and an existing view-holder test that inflates a layout should still pass.